Asset image streams are opened for the match-the-following view and several game screens, but they are never closed after the drawable is decoded. Every image shown leaks a file handle. Each stream should be released as soon as its image has been read, so that long play sessions do not pile up open assets.

In MatchTheFollowingAttempted, each right-side row opens an asset under "images/g4/" and builds a Drawable from the stream after the try block. Nothing ever closes that InputStream. The same unclosed stream repeats in GameOneActivity, GameTwoActivity, GameSixActivity and GameSevenNewActivity. If the open throws, ims stays null. Drawable.createFromStream is then handed null, probably returning nothing useful, and picture.setImageDrawable receives whatever came back.

I will declare d as null before the try. Inside the try I decode and then close the stream, so the decode happens only when the open succeeded, and on failure the view gets a plain null drawable. A finally block would also close the stream when decoding throws. Doing it inline keeps the change small and matches the other screens. It is still worth checking whether a try-with-resources is acceptable at the project's minimum API level. I will apply the same edit in each game activity. A test should confirm that a missing asset leaves the image empty without crashing, and that valid images still render.